The stash-redistribution loops in InventoryUtils keep local flags, placedSome and placed, that are set but never read. They add noise and trigger unused-variable warnings. The loops should be tidied without any change to how items are merged or placed.

There are two loops over the stash. The first walks slots from 5 up to slotCount and merges each stash item into matching stacks with method_7933 and method_7934. It breaks once the stash item is empty. The second walks slots from 9 and copies an item into a free slot with method_7673, then removes that item from the stash. Each loop declares a per-item boolean and sets it to true next to progress = true, but nothing in the lines I have ever reads it. The outer loop is driven by progress, so the flags do nothing.

I delete the declarations and the assignments and leave the rest alone. I considered using the flags instead, for example to skip work when nothing was placed. That would change behaviour, and nothing asks for it. The deletion is purely local and nothing else needs to change. A test should confirm that a sample inventory ends up the same as before, both in merged stack counts and in which slots get filled.